The JSON provider's shared ObjectMapper writes configuration items, type descriptors and referenced items the way we want, but it has no way to read an event from a request body. Jackson does not know how to build our Event type from JSON, so endpoints that accept an event as a Map/POJO-style body can't receive one. An incoming event body should be read as the plain map of its properties and turned into an Event, so that REST resources can take events directly as parameters.

The resolver builds one ObjectMapper with a SimpleModule. That module registers serializers: configuration items go through CiJsonWriter, descriptors go through DescriptorJsonWriter as raw values, and referenced items are written as ids. The module registers nothing for reading. Event is a domain type that Jackson can't bind by reflection. I expect it wraps a property map and has a constructor taking a Map<String, Object>, so an event body in a request currently fails to deserialize.

The fix that fits this code is to add a deserializer for Event to the same module, next to the serializers. It reads the current JSON value as Map<String, Object> through a TypeReference and passes that map to the Event constructor. I could annotate Event with @JsonCreator instead, but that would couple the domain class to Jackson. This resolver is already where all the JSON shaping happens, so keeping the rule here makes more sense. Reading through parser.readValueAs means nested objects and arrays come back as Jackson's default maps, lists, numbers and strings. Whatever Event does with its properties has to accept those types. I still need to check how it handles a number that arrives as an Integer rather than a Long, for example. I also need to check what a JSON null or a non-object body does here, since that probably becomes a null map or a mapping error.

The class comment needs a sentence saying an event body is read as its property map. A test should send a JSON object with nested values through the resolver's mapper and check that the resulting Event holds exactly those properties. It should also check that the existing serialization is unchanged.